The terms-and-conditions widgets still render their text through the old TypographyText composable. The other screens are moving to the shared semantic text components. Buttons and card titles here should use those components too, so typography stays consistent and the old API can be retired.

OptionButtons labels both of its buttons with TypographyText, and TitledCard draws its title with the same generic TypographyText. The surrounding terms-condition widgets are being moved onto the semantic components in app.compose.semantics, so this file is one of the last places using the old import. I'll switch the two option-button labels to buttonText, since they sit inside buttons, and the card title to bodyText. Keeping one generic component would lose the style distinction that the semantic names carry. The title's weight(1f) wrapping and its test-tag modifier must still pass through, and I need to check that bodyText accepts a modifier parameter.

Sibling files in this package are getting explicit @file:JvmName annotations, so I'll add TermsConditionWidgetsKt here for a stable Java-facing class name. Tests should confirm that both option labels and the card title still render their text, and that the title's test tag is still found.